The moving-state detector dispatches geofence transitions on the bare numbers 1, 2 and 4. Its state callbacks are misnamed: a real geofence exit arrives as a "timeout", and a dwell arrives as an "exit". The names should match the actual Play Services transitions, with state behaviour unchanged.

Right now the switch in `MovingStateDetector` sends transition 1 to `onGeofenceEnter`, transition 2 to `onTimeout`, and transition 4 to `onGeofenceExit` with a location. In the Play Services geofence API, 1 is enter, 2 is exit and 4 is dwell. So every `State` subclass implements `onGeofenceExit` as dwell handling and `onTimeout` as exit handling. The class docs repeat the wrong vocabulary, for example "It stays here until a geofence timeout reports leaving." That makes the states hard to reason about, and it is easy to wire a new transition wrongly. The cleanest fix is to rename the abstract methods on `State` to match what they receive: the located one becomes dwell and the location-less one becomes exit. The switch then uses the `Geofence` constants instead of literals.

I am only renaming, not remapping, so each transition keeps reaching the same body in every subclass. That covers `StoppedState`, `MovingState`, `StationaryState`, `UnknownState`, `UnconfirmedMovingState` and `UnconfirmedStationaryState`. Their Javadoc and inline comments need the same wording fix. UnconfirmedStationaryState's doc should say that an exit or a timeout falls back to moving. The comment in UnknownState about the separate timeout broadcast is about a real timer, so it stays. Tests should pin down the dispatch. Transition 2 should still take `StationaryState` to `UnconfirmedMovingState`. Transition 4 should still confirm stationary from `UnconfirmedStationaryState`. Any other value should still fall to the ignoring default.